The skin-switch task, like the plugin and font screens, still calls helper and dialog method names that the shared utilities and dialog classes no longer offer under those names. These call sites need to follow the current APIs so the project builds again and the loading dialog shows and dismisses as before.

In SkinSwitchTask, onPreExecute creates a LoadingDialog when none exists. It sets the message from ResourceUtils.getString(R.string.K) and then calls showDialog(). onPostExecute checks isDialogShowing() and calls dismissDialog() inside its own try, so a failure there cannot block super.onPostExecute. These names no longer line up with the current dialog and resource helpers, so I move to show(), isShowing() and dismiss() on the dialog and to ResourceUtils.getString5 for the string. The same helper rename runs through SkinSetup, PluginDownloadActivity and PluginPresenterImpl, so all of them change together.

I keep the logic as it is: the null check, the lazy creation with the activity, the separate try/catch around dismiss, and the log line stay. I don't add wrappers or aliases for the old names, since that would keep two spellings alive. Any other callers of the old names in unlisted files still need a look. Tests should confirm the dialog appears with the R.string.K text before the work starts and is gone afterward. They should also confirm that a dismiss exception is only logged.